Each profile edit screen (edit profile, basic info, account preferences) has its own copy of the "profile saved" handling: hide the loader, close on success, show an error and stay on failure. These copies should collapse into one shared save outcome so every screen behaves the same and fixes land once.

Right now save() in EditProfileActivity puts the trimmed name on currentUser, shows the loader, and hands saveInBackground a method reference to its own onSaved. onSaved hides the loading dialog, calls finish() when the ParseException is null, and otherwise shows R.string.error_ocurred through DialogUtils.showMessage. BasicInfoActivity and AccountPreferencesActivity carry the same method almost word for word. The existing ActivitySaveCallback already takes the two users and the activity, and probably routes to AppSession.onProfilesSaved. That method only calls showFailure for a "profile save", so I make it hide the loader, finish on success, and call showFailure only on an error. Then each screen passes new ActivitySaveCallback(currentUser, null, this) with no second user.

This lets me drop the per-activity onSaved methods and their ParseException imports. The error text now comes from showFailure, not error_ocurred, so I still need to check what it shows and that it copes with a null second user. A test should pin down that a successful save finishes the activity with the loader hidden. It should also pin down that a failed save hides the loader, keeps the screen open and reports the error.